When a PDF result is built with mergeLayers="true", layers that share a name at the same level of the optional-content Order are supposed to collapse into one. That fails once a nested list sits between them: a document whose Order holds "X", then a nested list with "Y", then another "X" keeps the two "X" layers apart. The merged output should list each name at a level only once, and every layer that a page's Properties resources still point to must appear in the resulting Order. Otherwise the layer panel shows duplicates or loses track of page content.

In MergeLayersService, findLayersUsingFullyQualNames walks a PDFOCOrderList and keys each layer by a qualifier plus its name, so that "x" one level down never merges with "x" at the current level. When it meets a nested PDFOCOrderList it does nameQualifier += SEPARATOR and then recurses. That assignment changes the local qualifier for the rest of the loop, not just for the nested call. Every sibling that comes after the nested list is therefore keyed as if it were one level deeper.

With an Order of X, [Y], X, the first "X" is keyed with the plain qualifier and the trailing "X" with an extra SEPARATOR. They end up under different keys in nameLayerMap and are probably never merged, even though they are siblings. The comment right above the recursion states the intended rule: a nested list adds a separator one level down. The code breaks that rule for the level it returns to.

The fix is to pass nameQualifier + SEPARATOR straight into the recursive call and leave the local variable alone. Keeping the += and undoing it after the call would also work, but it is easier to get wrong. Passing the derived value keeps the qualifier for each level fixed for the whole loop. Nothing else in the walk needs to change. Nested lists several levels deep still gain one separator per level. A nested list that comes last at its level was never affected, which is probably why this went unnoticed.

For the test I need a one-page input whose catalog carries OCProperties. It has three OCGs named X, Y, X, all three in OCGs, and a default config whose Order is X, then a nested array with Y, then X. Page 1's resources should map MC0, MC1 and MC2 to the three groups, so the page really uses every layer, including the duplicate.

I will run that input through a DDX with mergeLayers="true" and check that out.pdf succeeds. Then I walk the output Order recursively, collecting leaf entries into an identity set, and expect exactly two distinct layers: one merged X and one Y. Finally, every entry in page 1's Properties must resolve to an object that is in that set. That proves the page's references were redirected to the layer kept after merging and not left pointing at one that was dropped. Identity comparison matters here, because two separate dictionaries with equal content would otherwise hide a failed merge.